The three parts of Profile are named header, body and footer. Nothing in those names says they hold a movie, a cinema and a set of showtimes. Call sites read like layout code rather than data access, so they are easy to misread. The fields should have names that say what they hold, with no change in behaviour.

Profile holds a MovieInfo, a Cinema and a Section. All three are created eagerly, yet they are exposed as header, body and footer. In MovieApi the recommendation parser fills them from the "movie", "cinema" and "showtimes" objects of the response's msg. That JSON already names the content, while the field names describe a screen position. Code like currentShow.footer.sections or priceTable.getComposite(header.id, body.id) forces the reader to remember the mapping. I am renaming the fields to movie, cinema and showTimes to match the data. I am keeping the public fields as they are rather than adding getters, because every caller touches them directly and a rename keeps this purely mechanical.

Because they are public fields, every access must move together. That covers the parser, ShakeMovieActivity (ticket button tags, the group loop, the price label, showResult, the poster preload), FetchPersonTask, RetryTask and ShakeTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references, and that pins down that behaviour is the same.